Opening a banner should list that banner's products, paged for the current client. Today the repository builds its request with parameter names and a user-service method that no longer match the current service API. The banner-products screen should fetch its products correctly again.

Right now the repository fills `GetBannerProductsParameters` with fields like `pageTo`, `isTagSuggest`, `isUpdate`, `handleCache` and `version`, and calls `getBannerProducts` on the user service with named arguments. The parameter class and the service interface now use different names, so this no longer lines up. I'll move to `page`, `android`, `ios`, `showDisabledProducts` and `fetchCustomOptions`, keeping each value in its old slot: `android` gets false and `ios` gets true. Why those flags are set this way is unclear. I'll call `getShopTargettedProducts` with positional arguments so the call no longer depends on the service's parameter names.

The banner id is still read from `clickedBannerId` when the call is made, and a null token still sends the request. The trace name stays as it is so it keeps matching existing traces. The new view model calls `getBannerProducts` with the client id, page size and page index, so the repository's own signature should probably stay the same. A test should pin down the serialized field names and values, the endpoint that is hit, and the no-session case.